Rotating the phone during an exam wipes out the answers ticked so far and loses the student's place: the counter goes back to "1 / 20" even though the restored question may be a later one. A student who turns the device mid-exam should come back to the same question, with the same counter and with every earlier tick still in place. That way a rotation cannot quietly cost them their answers or their score. A test should pin this behaviour down.

Right now McqDroidExamMode.onCreate clears all 20 ticked answers with update_TickedAnsExam on every call, including a recreation after rotation. It also always sets showQno to " 1 / 20". The fragment manager already brings back the fragment that was on screen, so the question text survives. But the ticks are erased and the counter is wrong, and countTotalQuestion is probably out of step with the restored question. I'll make the reset depend on savedInstanceState being null. On recreation I'll take countTotalQuestion from UpdateModelClass.getQno(), which the restored fragment should have set, and show it in the counter. If that question is 20, the counter is hidden and the submit button shown, matching what happens on reaching the last question. I'm relying on UpdateModelClass's static state over a saved bundle value because the fragment is the source of truth for what is displayed. I should still check that getQno() is current when onCreate reads it. While I'm here, I'll fix some open/close imbalances on dbHelper, in Fragment_TextQuestion.checkIfClicked and in the exam and image modes. I'll also reset final_score when the confirm dialog opens, so reopening it does not add the score twice.

The test goes from the drawer into exam mode and reads questions 1 and 3 from the database. It ticks an answer on question 1, moves ahead twice, then calls controller.recreate(). It asserts "3 / 20" and that the visible question, text or image view chosen by third[6], ends with question 3's text. It then goes back twice and asserts "1 / 20" and that the tick is still shown.